When an existing room activity is opened for editing, the create screen does not reliably show its title and content, because the activity list and the edit screen read different fields of `ChatActivities`. Room activity data should be stored once, in one consistent place, so prefilling works and the data survives being passed between screens.

`ChatActivities` currently has two sets of fields. There are the general ones (`name`, `avatar`, `time`, `remark`, `status`, `link`, `read` and so on) and a parallel set used only for room activities (`title`, `desc`, `startAt`, `startTime`, `subscribed`, `roomId` and others). `ActivityParser` fills the parallel set. `ActivitiesCreateFragment`, however, prefills the title and content from `name` and `avatar`, and takes only the start time from `startTime`, so the title and content come up empty. The Parcelable code also writes only `startTime` from the parallel set, so the other room values are probably lost whenever the object is parcelled.

Adding the missing fields to the parcel would still leave two sets of fields to keep in step. I would rather drop the duplicates and have the parser map each JSON key onto an existing field: `title`→`name`, `desc`→`avatar`, `start_at`→`time` with the formatted `remark`, and the subscription flag and counts onto `pinned`, `count`, `level`, `status` and `read`. The room id, url and display id go onto `content`, `extra` and `link`. The fragment then reads `remark` for the start time. `startTime` has to come out of the constructor and `writeToParcel` together, so the read and write order still match.

Several names now carry unrelated meanings, such as `read` holding `advertised` and `level` holding the online count. I still need to check that each target field is parcelled, and update every other reader of the removed fields. Tests should parse a sample JSON array and check each mapped field. They should also round-trip the object through a Parcel and confirm that the edit screen prefills title, content and start time.